The painting and input code in the main game canvas is hard to read and maintain. Throughout paint, the playfield overlay drawing, key handling and pointer handling, the code copies the Graphics object and the canvas itself into throwaway local aliases, such as graphics2, graphics3, canvas and canvas2. It then reaches every field and method through those aliases. This makes simple drawing logic look tangled and hides which state is really being touched. I want these methods written plainly against the canvas's own fields and the Graphics passed in, with exactly the same on-screen output and input behaviour as today.

Right now, several methods of MainGameCanvas open a block by copying references into new locals. Examples are `Graphics graphics2 = graphics;` and `MainGameCanvas canvas = this;`, and in some branches `graphics3` and `canvas2` as well. After that, everything goes through the aliases: `canvas.screenWidth`, `canvas.lifeSprite.paint(graphics2)`, `canvas.activateMenu()`. The key handler copies `keyCode` into `key` and switches on that. The pointer handler copies `pointerX`/`pointerY` into `x`/`y`, and in its else-branches it even makes `canvas2 = canvas`, only to call `activateMenu()` through it.

None of these aliases is ever reassigned. They point at the same Graphics and the same object as `this`, and the int copies are just snapshots of parameters that nobody changes in between. So each one can be replaced by the original name without any change in meaning.

I am choosing to inline the aliases rather than, say, pull the blocks out into helper methods that take a Graphics and a canvas. Helpers would keep the indirection and add new names. The blocks are short, and they already live in the class whose fields they read, so bare field access like `screenWidth` and `lifeSprite` is the natural form. In the same spirit, I'm dropping the redundant parentheses in `((canvas.adFlags[0]))` so it reads `adFlags[0] && gameStatus == 2`.

There are a few things to watch. Some branches declare locals with the same names, for example `graphics3` and `canvas2` in each arm of the gameStatus chain, and `graphics2` appears twice in paint. Removing all of them together avoids leftover shadowing or a dangling reference. Order of evaluation also has to stay put. In the gameStatus 3 branch, `saveScores()` still runs before the game-over image is drawn, and `stopMusic()` still comes first. In status 5, the font and colour are set before the win image, and `saveScores()` follows it. The System.out debug prints in the up-key case and the "Bottum ADS" print stay exactly as they are; cleaning up their text is a separate decision. I also have to check that no local named `screenWidth`, `screenHeight`, `selectedMenu` or similar exists in these methods. If one did, it would capture the bare names that used to be reached through `canvas.`. From the surrounding code, these all look like fields.

The meaning of each condition must not change. The orientation-warning screen still fills the full `getWidth()`×`getHeight()` area and draws four centred lines at 55, 75, 95 and 115. The ad highlight still triggers when `selectedMenu == playMenuIndex + 1`. The pointer logic still checks the exit-button corner first. After that, a tap where `pointerY < screenHeight - 50 + topOffset` sets `selectedMenu = 1`, and any other tap sets `playMenuIndex + 1`; both then call `activateMenu()`. Nothing outside this file should need to change, since no signatures or fields are touched.

A unit test for this kind of cleanup should pin down behaviour rather than structure. With a recording Graphics, paint should produce the same sequence of draw calls for each gameStatus value and for the orientation-failure path. keyPressed with -1, -2, -5 and -7 should move `selectedMenu` with the same wraparound between `minMenu` and `maxMenu`, flip gameStatus between 0 and 1 as before, and call start and stop music the same way. Pointer presses in the exit corner, above the ad strip and inside it should lead to exit, menu 1 and the ad entry respectively. In practice, a careful compile plus a manual pass through menus, pause, game over and the ad strip on a device or emulator is probably the realistic check.